When I edit a connection provider in the add-provider dialog and the new location fails to load, the dialog closes anyway and the original provider is gone from the registry. A failed edit should leave the old provider registered and keep the dialog open so I can correct the location.

Right now buttonPressed, on OK, removes the existing connectionProvider from connectionProviderRegistry before anything else. In the load branch it calls addConnectionProvider with the location text. If that throws BadLocationException, the error message is set, but execution falls through to super.buttonPressed and the dialog closes. The user is left with neither the old provider nor the new one, and the error is barely visible. The comments even admit this.

I'll move the removal to run right after a successful addConnectionProvider, so the old entry goes away only once the replacement exists. In the catch block I'll return after setErrorMessage, which keeps the dialog open. The finally block still re-enables the controls. The other OK path, where loadButton is absent or unselected, no longer removes the old provider here, and I still need to check how that path handles edits. Tests should cover three cases: a failed edit keeps the old provider and the dialog stays open, a successful edit replaces the provider, and a plain add has no old provider to remove.